The run-settings presenter posts its "settings saved" location-update event through an unclear `qf0.c` alias with cryptic `f()`/`q()` calls. That hides which event bus it uses and makes the code hard to read and maintain. It should use the standard greenrobot EventBus API directly, with the same behaviour.

RunSettingPresenterImpl imports `qf0.c`. After a successful save it loads the cached settings, logs them, hands the bean to SportClient, posts a `RunningEventBusIds.LocationUpdateEvent` via `c.f().q(...)`, and finishes the view. Another class already imports `org.greenrobot.eventbus.ThreadMode` alongside `qf0.c`, so `c.f()` is probably the default bus and `q` is probably `post`. Subscribers registered with greenrobot annotations have to receive exactly this call. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type and its order among the save steps stay as they are.

Other files need the same swap: RunSettingActivity, FinishRunnable, RunResumeButtonRelativeLayout, LocationManager2, and the register calls in RunningHomePresenterImpl. Some call sites still use short names like `.c(...)` on `EventBus.getDefault()`, so those need a look. A test should check that a successful save still delivers exactly one LocationUpdateEvent to a default-bus subscriber before the view finishes.